The plugin modules, such as file choosing and saving and permission requests, have no automated tests. Today the only way to exercise them is the command-line host runner, whose output must be read by hand. We want real JUnit tests that start the same host the runner does and assert on what each callback receives.

Today `UniAppHost.run` builds a `HostActivity` through Robolectric, calls `setup()`, and passes the activity and its application context to `UTSAndroid.attachHost` inline. Any test that drives a module through the bridge needs that same startup. Copying those two lines into every test invites drift: a test could skip `attachHost` or pass a different context. So I'm pulling them into a top-level `startHost()` that returns the activity, and having `run` call it. The activity is still needed for `shadowOf(activity)` checks, such as started intents and requested permissions. The only callback helper now is `printing`, which writes to stdout, and a test can't assert on that. I'm adding a `Recorder` subclass of `UTSCallback` that stores each call's arguments as a list.

Both helpers stay public top-level in this file so the module tests in other packages can import them, alongside `utsArray`. Since `Recorder` keeps calls in order, tests can check both the count and the exact arguments, for example that `success` got one call with `true` and an empty list while `fail` got nothing. Each test should call `startHost()` itself so every test attaches its own activity.